The OTP entry fragment does not build against the fragment, Retrofit and project helper APIs. Its lifecycle overrides use short names such as a, f, h_, g, c and e. Its network calls use callback and response types whose names do not match anything the rest of the login flow uses, and some DeviceUtils and API service calls use names that appear not to exist. The fragment should compile and behave exactly as it does now, on the same names the splash screen, the API service and OtpAuthActivity are moving to, so that OTP verification and resend keep working.

Right now the fragment overrides methods called a(Bundle), f(), h_(), g(boolean), c() and e(). Each one calls super with the same name. By their bodies they are onCreate, onStart, onPause, setUserVisibleHint, onDestroy and onDetach. The bodies set up appPreferences, start SMS listening and log key hashes, clear focus from the OTP field, track menu visibility, unregister the SMS receiver and null out authCallback. Under those names the Fragment framework never calls them. Until they are renamed, the fragment either fails to compile or silently skips its own setup and teardown. The same applies to the isAdded check spelled E() and to the back-stack pop spelled s().a("Enter_OTP", 1). The second is getFragmentManager().popBackStack with the same tag and the same flag value of 1, which I keep unchanged.

The network code follows the same pattern. The imports d.b_2, d.d_2 and d.l stand where retrofit2.Call, Callback and Response belong. The calls use .a(...) for enqueue, a two-argument a(...) for onResponse and onFailure, response.c() for body() and call.b() for isCanceled(). SplashActivity and ApiService are moving to the real retrofit2 types in the same way. OtpAuthActivity already uses Call and enqueue and now calls requestOtp. So I switch the imports and rename the callback methods, keeping every branch as it is. The resend path has to call requestOtp instead of sendOtp, because the service interface is being aligned to that name across callers.

I also point the DeviceUtils calls at the names the other screens use. isNetworkAvailable becomes isInternetAvailable, setButtonBackground becomes setViewBackground, showMessage becomes showToast, showProgressDialog becomes showProgress and getDeviceUniqueId becomes getDeviceId. SplashActivity is moving to isInternetAvailable as well. The other helper names probably exist in DeviceUtils, but I still need to confirm each signature takes the same arguments, especially the three-argument showProgress with a null third value. dismissProgress keeps its name. FirebaseInstanceId.getInstance().e() also stays untouched here. Its real accessor name still needs a look, but it is outside this rename.

I considered writing adapter wrappers so the short names keep working. That would only move the mismatch somewhere else and leave the lifecycle overrides unreachable. Renaming to the real framework and library names is the only way the framework actually calls these methods, and it matches what the sibling files do.

The behaviour has to stay identical. In the verify flow, a null body falls through to the generic error. Codes 400, 621, 622 and 623 show the server's message, and any other code shows the generic one. In onFailure, the submit button is re-enabled first. A throwable whose text contains "SocketTimeoutException" gets the slow-connection message. A failure caused by cancelling shows nothing, and only other failures get the generic error. In the resend flow, the progress dialog is dismissed before the body is checked. The "no request when offline" rule in the resend click handler must also survive the rename.

A test should pin down a few things. onCreate must run and leave appPreferences non-null before the views are used. onDestroy must unregister the SMS receiver, and onDetach must clear authCallback. The verify callback must map codes 400, 621 to 623, a null body and other codes to the right toast text. A cancelled call must produce no toast, and a socket timeout must produce the slow-connection message. The resend callback must store the mobile number only on a status-OK response, and "change number" must pop back to the "Enter_OTP" entry.